The stats panel's code is hard to follow because its names say the wrong thing. The item lookup object is called "stats". The array named as totals holds only equipment bonuses, since the base value is added when drawing. The table of worn equipment rows is called a bonus table, and its row index is called a column. The key handler takes a "sym" and matches it against a character escape even though it is a numeric key code. I want names that match what each thing is, so the stat and close logic can be reviewed safely. Behaviour must not change.

Today the constructor loads the base stats from Inventory.getBaseStats() and the equipment rows from Inventory.partyStats(). For each stat index it loops over every row and adds the item-table field at the row's first value, offset by weaponType plus the index, plus five times the row's second value. The draw code shows baseValues[idx] plus that sum when the sum is non-zero, and baseValues[idx] alone otherwise. So the array called totals is not a total at all. It is the bonus from worn equipment. Calling it totals invites someone to draw it directly and lose the base. The names stats, bonusTable and col all mislead the same way.

I'll rename the fields to match their roles. stats becomes itemTable, since it is an ItemTable and is used only for getField and weaponType. totals becomes bonuses. bonusTable becomes worn, and the inner index becomes piece, because each row is one equipped piece, not a column. I'm keeping the existing comment that explains the five-times rule, and I'll update the draw-loop comment so it talks about bonuses. I'm deliberately not restructuring anything, such as folding the base value into the array at construction or merging the two drawImageCharacters branches. The point is a pure rename with no change in output, and restructuring would make that harder to check.

In onKey the parameter becomes keyCode and the case label becomes the integer 18. The char literal '\u0012' has the value 18 in a switch on an int, so the match is identical. The comment becomes "key 18", which matches the label. The closing guard stays exactly as it is. These fields are private, so no outside code should refer to them. Renaming a method parameter does not affect Java callers. The public finished field and the method names stay, so nothing else needs editing, though a quick search for the old field names is still worth doing.

To check this, a test should confirm that the drawn stat values match what they were before for a known set of worn rows. That covers both a row that contributes a bonus and the zero-bonus path that shows the base value alone. It should also confirm that onKey with 18 sets closing, that pressing it again leaves closing set, and that other key codes do nothing.